The story page misbehaves when a story is missing or incomplete. If loading throws, the spinner keeps turning and no error appears. A story with no alt text or no image URL can crash the screen while deciding whether to show an ad. Pulling to refresh before a story has loaded can also crash. Each case should fail gracefully instead.

Today the catch block in the loading path only prints the stack trace, so the progressBar stays visible and the user never sees the error state. The failed-render path already hides the spinner and sends message 2 to the handler, so I make the catch do the same, checking that progressBar is not null. In the ad check, source.length() and imagepost.contains() are called with no null checks, and getImageUrl() can probably return null. I guard each side separately so that a null on one side still lets the other side detect a YouTube embed. onRefresh switches on story.getType() with no null check.

For onRefresh I check that story is not null together with !loading, rather than after setting loading, so loading never gets stuck at true. I still need to check whether the swipe spinner stops when the refresh is skipped, because the comment there requires it. Tests should cover a null source and a null image URL, a refresh with no story loaded, and a load that throws, which should end with the spinner hidden and the error shown.